On the multi-image compress screen, each row has its own quality slider. When I set the quality on some rows and then scroll, rows that come into view (recycled rows) do not show their own setting. They show whatever value the recycled view last had, or a default. The value saved for each image and the slider the user sees no longer match, so people cannot trust what quality a given picture will be compressed at. Each row should always display its own saved quality, including after scrolling.

The quality slider in each row is bound through the `mSetProgress` binding adapter, which takes `bind:progress` and `bind:mint` (the position). Today it only attaches an `OnSeekBarChangeListener`. On `onStopTrackingTouch` that listener writes the chosen value into `mList_Save` for the row. It never pushes a value back onto the SeekBar. The generated binding passes a constant 0 as progress, so nothing sets the bar from saved state. A recycled row keeps the progress left by the earlier row that used its view. That is the mismatch.

The fix belongs in `mSetProgress`. It already gets the position, and `mList_Save` already holds the truth. Before it attaches the listener, it should read `mList_Save.getOrNull(position)?.progress` and set `this.progress` from it. `getOrNull` covers a position outside the saved list by leaving the bar alone. I would rather not trust the `progress` argument, because the binding hands it a constant 0. Setting progress before attaching the listener also keeps the new listener from firing for that programmatic set.

The test should open `CompressMultiImagesActivity` with enough images (twelve) that the list must scroll and recycle views. It then walks down in small steps. In every visible child, the SeekBar progress must equal `mList_Save[position].progress`. The first eight rows get set to 2 through `onStopTrackingTouch` as they appear, and the later ones keep their value. The loop ends only after the last row, position 11, has been seen. That way recycled views are checked against rows that were changed and rows that were not.